The brain-challenge strength manager exposes checks and actions whose names speak of loading, visibility and showing or hiding questions. What they actually do is report whether strength is full, report whether there is enough for a round, fetch strength and spend it. Misreadings such as the countdown appearing to "show questions" make the code hard to maintain. The names should say what happens. Behaviour must stay exactly the same.

In the fragment, the countdown's onFinish returns early when brainMgr.isLoading() is true. That check is really strength >= DEFAULT_ITEM_LIMIT (20). Otherwise onFinish restarts a 60-second countdown and calls showQuestions(), which only calls setStrength(0) to request strength from the server. The start button opens the entry page when isVisible() is true, meaning strength >= DEFAULT_PAGE_SIZE (5), and the fragment is attached. Otherwise it shows the low-strength toast. onResume calls showQuestions() again. None of these names matches what the code does. So I'm renaming across the BrainMgr interface, BrainPowerMgr and the callers: isStrengthFull, hasStrengthForRound, fetchStrength, consumeStrength (hideLoading wraps setStrength(1)), and the constants FULL_STRENGTH and ROUND_STRENGTH. I'm also aligning the interface's setStrength parameter with the implementation's isSub. BrainQuestionActivity needs matching updates in onBrainPowerUpdated, the finish path and onDestroy.

This is a pure rename. I'm not restructuring the logic or merging the two thresholds, so the comparisons stay >= 20 and >= 5. The onLoadingChanged callback keeps its name for now. Tests should pin the boundaries: 4 versus 5 for the start button, and 19 versus 20 for stopping the countdown refetch.